The showcase factory classes in the catalog's showcase services module depend on types with unclear, meaningless names. Each factory implements `a_2`, takes its repository through another `a_2`, and passes its result through `b_2.c`. Nobody can tell from these names what contract the factories fulfil, what the repository dependency really is, or what check runs on the value a module method returns. The factories should say plainly which injection framework interfaces they implement and which null check they apply. Then the wiring can be read, reviewed and maintained like ordinary dependency-injection code.

Today `ShowcaseServicesModule_ProvideGetShowcaseChildrenCoroutineFactory` implements `a_2<GetShowcaseChildrenCoroutine>`. It stores an `a_2<ShowcaseRepository>` as `showcaseRepositoryProvider` and takes one in both the constructor and the static `create`. Its static `provideGetShowcaseChildrenCoroutine` wraps `module.provideGetShowcaseChildrenCoroutine(showcaseRepository)` in `b_2.c`. From how they are used, `a_2` is probably acting as a Dagger factory for the class itself and as a provider for the dependency. `b_2.c` is probably the not-null check applied to results from `@Provides` methods. The names explain none of this, and one unclear type does two jobs. The sibling factories for banner children, details and full result show the same pattern, and the years factory uses raw `a_2` from a different package.

My plan is to map the names to what they actually mean. The class implements `dagger.internal.Factory<GetShowcaseChildrenCoroutine>`. The repository dependency becomes `javax.inject.Provider<ShowcaseRepository>` in the field, the constructor and `create`. The wrapper call becomes `Preconditions.checkNotNullFromProvides`. Splitting the one type into two interfaces matches how Dagger-generated factories are normally written. I am choosing not to hide the names behind a local alias, because that would keep the code unclear. The generic parameters stay as they are. The javadoc says this factory and the banner one return the same type and differ only in which module method builds the use case. That stays true, so I must not swap the two module calls while editing.

The same edit has to go into the banner-children, details, full-result and years factories. The full-result javadoc that names `b_2.c` needs updating. Any caller that passes `a_2` instances into `create` still needs a look. A test should check two things. The factory's `get()` returns whatever `provideGetShowcaseChildrenCoroutine` produces from the supplied repository. A null result from the module method fails the not-null check rather than being passed along.